The web view client crashes when it intercepts a "jump" URL that carries no '&' parameter, for example a bare "...?jump=5". Such URLs should be handled gracefully and decode to an empty parameter string, so the app does not go down on a malformed or minimal link.

Today, in both the jump=1 branch and the jump=5 branch, the code takes url.substring(url.indexOf("&")) and passes the result to URLDecoder.decode. When the URL has no '&', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, which the comment already says is not expected. So the exception escapes, probably out of the URL-loading callback, and takes the app down.

I will look up the '&' index once and fall back to url.length() when it is negative. substring(url.length()) yields an empty string, and temp then decodes to "", the same value it starts with. The two branches duplicate the same line, so both need the same guard. I am keeping the existing behaviour when '&' is present, where the decoded text still starts at the '&' itself. Code further down that consumes temp probably needs a check that it copes with an empty string. A test should feed each branch a URL without '&' and expect no exception and an empty temp. It should also feed the jump=1 branch "...?jump=1&id=5" and still expect "&id=5".